Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8) instead of Android's named View constants. In the discovery adapter, the Henan activity and a number of fragment and activity callbacks, a reader must remember which number means visible, invisible or gone. That is why several comments exist only to translate the numbers. The wanted outcome is that every visibility call reads by name. Behaviour stays exactly the same, so that later changes to these layouts are harder to get wrong.

In DiscoveryAdapter, three places pass raw integers to setVisibility. The title row's moreLayout gets 4 when the column has no href and 0 otherwise, and it gets 0 again for the "fm_history" column when historyCloseListener is set. The guess-like header's moreButton gets 8 or 0 by the same href test. The banner's dotsLayout gets 8 when there is only one recommend. The values are correct. The problem is that 4 and 8 look alike at a glance, and the INVISIBLE-versus-GONE difference matters here. The existing comment says the title row keeps its layout with INVISIBLE while the guess-like header uses GONE.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I am not adding a helper such as a setVisible(boolean) wrapper. That would flatten the three-way choice and hide exactly the INVISIBLE/GONE distinction the comments care about. The adapter already uses View, so probably no new import is needed there. In the smaller callback and runnable classes I do need to add an import of android.view.View. Comments that only decode numbers ("8 is GONE", "0 is View.VISIBLE") become redundant. I will reword them to keep the reason, such as "INVISIBLE rather than GONE, so it keeps its space", or drop the decoding part. Still to look at: the UserCenterRequestCallback comment still speaks of "8" and "0".

I must not change any branch conditions or ordering along the way. For example, the history-close override runs after the href check and must still win. Behaviour is identical, so a test only needs to pin the mapping. A no-href column leaves moreLayout INVISIBLE and moreButton GONE. A single banner item leaves dotsLayout GONE. An "fm_history" column with a close listener shows moreLayout with the close text.